On the linked-accounts screen, picking another account to switch to always ends the same way: every activity is closed and the main screen reopens on the "me" tab, even when the server refused the switch or the request failed. The user lands back on the main screen with no sign that nothing changed. A failed switch should instead leave the user on the linked-accounts screen with a short error message. Separately, when a refresh of the linked-accounts list comes back empty, the old entries still show next to the empty view. The list should be emptied.

The switch runs in an AsyncTask. In doInBackground it posts the login request and reads the LoginResp. Only when respBody.isSuccessful() does it log out of the IM connection, release IMClientManager and do the rest of the switch. onPostExecute does not know which path ran. It dismisses the ProgressDialog and then always calls ActivityStackManager.finishAllActivity() and starts MyMainActivity with "selected" set to R.id.menu_me. The comment above it even says this happens whether or not the switch succeeded. So a rejected login, a null body or an exception all look to the user like a successful restart.

The simplest fix is a boolean field on the anonymous AsyncTask. I set it true inside the isSuccessful branch, and onPostExecute checks it after dismissing the dialog. If it is still false, I show a short toast ("切换账号失败") with ToastUtils from the utilcode library this file already uses, and return without touching the activity stack. I could change the task's result type from Void to Boolean instead, but that means changing the generic signature and every return in the long background method. A field set in one place is less intrusive. pd.dismiss() has to stay before the early return, or the dialog stays on screen after a failure.

In the list callback, onSuccess replaces mNewsData with a non-empty result, but on a null or empty result it only calls ptr.setLoadmoreFinished(true). The stale rows stay while the empty view is shown, and the comment says so. I clear mNewsData and notify listAdapter in that branch. I also correct the comment. If this callback also serves load-more and not only refresh, clearing on an empty page would wipe the loaded rows. That needs checking where the request is made.

Tests should pin three cases. A response where isSuccessful() is false shows the toast, finishes no activities and starts no MyMainActivity. An exception during the request takes the same path. A successful switch still finishes all activities and opens the "me" tab. For the list, an empty refresh after a populated one leaves the adapter with zero items.